When the distance label shows a "Radar" entry, its arrow icon switches between black and red depending on night mode. It should follow whether the map is in satellite mode, so the arrow matches the map that is actually on screen.

For text starting with "Radar", run() currently paints the distance label light grey. It then picks left_arrow_black when mapView.isNightMode() is true and left_arrow_red otherwise. That drawable is placed at the label's right edge, and its size comes from the drawable's intrinsic bounds. The condition asks the wrong question. The arrow's colour is meant to track satellite imagery, not the night theme, so in practice the arrow flips on the wrong toggle. Several other call sites in the project also ask the map view for the wrong thing, for example getTheme() standing in for getZoom(), and those get corrected at the same time. I am keeping this fix to the one condition: I swap the query to isSatellite() and leave the drawable choice, the background and the bounds untouched.

A test should pin down that with satellite on the label gets left_arrow_black, and with it off it gets left_arrow_red, whatever the night-mode state. Night mode on with satellite off is the case that currently comes out wrong. Text that does not start with "Radar" should behave as before.